Several seller-order methods in OrderApi2 have generic names that say nothing about what they do. Two overloads are both called updateOrder, one changing the invoice number and one finishing the trade, and the fee adjustment is called updateOrderDetails. Callers cannot tell the operations apart. Each method needs a name that states its single purpose.

Right now OrderApi2 has an updateOrder(OrderItem) that posts shippingForm(order) to SELLER_ORDER_CHANGE_INVOICE_NO_URL. It also has an updateOrder(String, String) that builds a map of order_id and remark to complete the trade, and an updateOrderDetails that sends order_id, goods_amount and the shipping fee. Because the first two share a name and only the argument types tell them apart, the Javadoc is the only thing that says which one changes the invoice number and which one finishes the order. A call like updateOrder(String.valueOf(id), "") is easy to misread. I'll name them after their endpoints and comments: changeInvoiceNo, finishOrder and adjustFee. Only the names change; the bodies, URLs and payload keys stay as they are.

The callers have to move with them. OrderUpdateTask and UpdateDetailsTask should call finishOrder and adjustFee and still assign activity.orderResponse, because the result callbacks read that field afterwards. BuyerOrders calls finishOrder right after ship. The rest of the project probably still needs a search for leftover uses of updateOrder. Tests should confirm that each renamed method still hits the same URL with the same fields.